The device search host presenter no longer matches the contract it implements. The contract and the view now use descriptive names: startConfig, scanConfigs, autoScanService, showScanTimeout, and so on. The host presenter still overrides members with one- or two-letter names such as A, D, b0 and n. It also uses the old density and Wi-Fi helpers and has no implementation of the router's new config-Wi-Fi route. As a result, the module fails to build and is hard to read. The presenter should satisfy the current contract with the same search, config and routing behaviour as today.

Today DeviceSearchPresenter implements the host, router and permission parts of Contract through members named A, B, D, O, Q, S, Z, a, e, g0, h, o, J, o0, q0, s, plus getters T, n, b0, y and N. These return the device list, the scan service, the config map, the active-limit list and the SSID list. It also calls the view through q1, R1 and K1, and it calls Wifi.m.r() and ActivityFinisher's dp helpers. It is unclear what those names meant to anyone reading them. The contract's HostPresenter now declares deviceIds, devices, scanConfigs, autoScanService and activeLimitBeans as properties with mutable types. The router contract also gains routeToConfigWifi. So this class has to be brought in line, or nothing that depends on Contract compiles.

For each member, I keep the body and change only the name to the contract's. A is checkLocationPermission, D is startConfig, O is checkBluetoothPermission, Q is openPermissionSettings, and the one-line delegations to apPresenter, bluetoothPresenter and wifiScanPresenter follow the same pattern. The getters become properties. Since the contract declares them as vals, I override them as properties rather than functions. For the simple field, I promote it directly: devices becomes an override val of the ArrayList. The others become get()-backed properties that return the same backing instances: devMap, activeLimits, ssids and searchStateManager. They must return the same instances and not copies, because DeviceScanPresenter captures mHost.scanConfigs and mHost.autoScanService at construction and relies on seeing later writes. A fresh map per call would quietly break that. Internal uses change to match: the b0() calls inside startConfig, exitIfNoDevices, checkWifiPasswordSet and release, and n() in onDestroy and the search start.

The view calls move to the new view names: showScanDeviceFound for the placed card, and showPermissionDenied and showScanTimeout for the two no-result paths. I need to confirm on the view side that each new name is the method the old one-letter name mapped to. The names alone do not prove it, and a swapped pair would still compile. The Wi-Fi SSID lookup becomes Wifi.getCurrentSsid(). The rect helper moves to DensityUtils.dp2px and DensityUtils.getScreenWidth. One point to check: the 194dp height went through dpToPxLimit, not dpToPx. If that helper clamped or rounded differently, plain dp2px could shift the vertical range slightly. I'll look at what it did before relying on the swap.

The new routeToConfigWifi override just delegates to bluetoothPresenter.routeToConfigWifi(), matching every other route method here. That assumes the bluetooth presenter already implements it, which still needs a look. Keeping it a pure delegation avoids putting routing logic in the host.

Edge cases stay as they are, and I don't want to disturb them. startConfig's precedence is unchanged: an existing type 1 entry is never replaced by a 1, 6 or 9, an incoming 1 replaces a 6 or 9, 9 beats 6 in both directions, and other types overwrite without scheduling. Only a first insertion calls scheduleConfig. exitIfNoDevices still informs the view only while the activity is not finishing. Random().nextInt still needs width minus 60dp to be positive, and the renamed helpers don't change that bound.

Tests should pin down the startConfig precedence table, including that scheduleConfig runs only for new ids. They should check that scanConfigs, devices and autoScanService return the same instance across calls. They should check that release dispatches on a single entry's deviceType and goes to the Bluetooth flow when more than one exists. They should also verify that routeToConfigWifi and the other routes reach bluetoothPresenter, and that onDestroy tears down autoScanService and clears pending handler callbacks.